Our custom text widgets, this radio button among them, rescale their text by the system font scale whenever that scale is not 1. The rescale assumes the inflated size was given in pixels. When a layout or the theme gives the size in sp, the platform has already applied the font scale, and our code applies it a second time. At a large accessibility font setting, sp text in these widgets comes out much bigger than intended. Sizes given in pixels, dp and so on should still follow the system font scale as they do today. Sp sizes should be scaled only once.

Every constructor calls super, then reads fontScale from the context's configuration, falling back to the system configuration. If fontScale is not 1, it takes getTextSize(), which is in pixels, multiplies it by fontScale, converts it with px2sp and applies it with COMPLEX_UNIT_SP. This is meant for sizes the platform does not scale. By the time getTextSize() runs, an sp size has already been multiplied by fontScale during inflation. Multiplying again and storing it as sp, which the platform scales once more, inflates sp text well beyond the user's setting. The same pattern appears in SSButton, SSTextView, SSEditText, SSRadioButton, BaseButton and BaseTextView, so the fix has to be shared.

I will put one shared check in DisplayUtil, hasUnscaledTextSize(context, attrs). It looks at the unit the text size came from and returns true only when that unit is not sp. Each widget then rescales only when fontScale is not 1 and this check passes, alongside any existing isPxFollowSystem condition. I cannot get this from getTextSize(), because the pixel value no longer carries its unit. The check has to resolve textSize from the attributes, a style, or a text appearance. Where a widget's init helper never received attrs, it must now be passed through. For the one-argument constructor I pass null. The size then comes from the theme, which is in sp, so nothing should be rescaled. I still need to confirm how the helper resolves textAppearance and style when attrs is null.

Tests should check three things. With a font scale above 1, an sp size in XML keeps the platform-scaled value. A px or dp size is still rescaled as before. At a font scale of exactly 1, nothing changes. They should also cover a widget built without attrs under a non-1 scale, whose theme sp size must stay unchanged.